The reward video activity starts two image downloads, one for the banner icon and one for the background image. Their download callbacks are classes with unclear names, DnBaseRewardVideoActivity$1 and DnBaseRewardVideoActivity$2, and the runnables that apply their results also refer to them by those names. Nobody can tell which callback handles which image. I want each callback to have a clear name that matches its image, with no change in behaviour.

When mFloor.icon_url or mFloor.image_url has not been downloaded yet, the activity calls DownloadRequestBuilder and passes new DnBaseRewardVideoActivity$1(this) or DnBaseRewardVideoActivity$2(this) to start. If the file is already there, it decodes the local png straight away. FileDispatchRunnable casts to these same two types to call showIconImage and showBigImage, and DispatchRunnable casts to them to call applyFallbackColor. Because the names say nothing about the image each one handles, these call sites are hard to follow.

I'll make two named classes in the activity package: RewardIconCallback for the icon and RewardBgCallback for the background. Each extends DownloadCallback and holds the activity. On success it posts a decode into the right ImageView through dnGlobalHandler. On failure it posts a fallback #4E90FF background. I could keep anonymous inner classes instead, but the dispatch runnables need named types to cast to, so separate classes are the cleaner choice. Both runnables have to switch to the new names at the same time, or the build breaks. Tests should check three things for each callback. A successful result sets the bitmap on the correct view. A failed result sets the fallback color. onResult returns the value from super unchanged.